The history list's row item is written against the Compose runtime's low-level internals rather than as an ordinary composable. It threads a Composer and bit-packed change flags by hand, opens and closes groups with magic keys, and emits source-information and tracing markers itself. This is very hard to read and review, fragile whenever a remembered value is added, and tied to runtime details that can shift between Compose versions. The row should be plain, idiomatic composable code that behaves the same: same poster lookup, same focus bookkeeping, same click-to-play behaviour.

Today HistoryRowItem implements a four-argument function type taking LazyItemScope, Int, Composer and Int. Its invoke merges the incoming changed bits for scope (0x6) and index (0x30) into a dirty value, asks the composer whether to run, and skips the whole row when the masked flags equal 0x92. It then opens a replace group with a literal key, emits sourceInformation strings and trace events, and hand-rolls two remembered values through rememberedValue and updateRememberedValue checked against Composer.Empty. Finally it calls HistoryRow with the composer and literal flag arguments, and closes the group.

The trouble is that every one of these details is the compiler's job. The condition for rebuilding the focus callback mixes a bitmask test on dirty with composer.changed(index), which is nearly impossible to check by eye. The group start and end must stay balanced by hand, so an early return added later would corrupt the slot table. The source-information strings and trace keys are opaque literals that nobody can keep accurate. So I want the class to expose a @Composable operator fun invoke(scope, index) and let the Compose compiler produce the skipping, grouping and tracing.

The two remembered values map directly onto remember with keys. The focus action is keyed on dpadFocused, index, screenState and row, the same inputs the current change check covers, so the rebuild rule in the existing comment still holds and focus never saves a stale index or key. The open-player lambda is keyed on provisioning, row, playerManagerProvider, historyPosterMapDelegate and onOpenPlayer, again matching today's inputs. The poster lookup through historyPosterMapDelegate.value, the body of the click lambda and the argument order to HistoryRow stay as they are. Only the composer and the trailing flag arguments go away. I could keep the function-type shape and just tidy it, but that still leaves hand-managed groups, so a real composable is the cleaner option.

One behavioural point needs care. The current skip decision looks only at scope and index. Once the compiler owns skipping, it will also account for stability of the class instance itself. I expect that at worst to recompose a bit more, not less. The row reads items[index], which still throws when the index is out of range, so the row count at the call site must keep coming from the same items list. remember with a changed key discards the old callback, and that matches today's replace-on-change logic.

Other code has to move with this. Whatever passes the item to itemsIndexed, probably the new HistoryScreen, now needs to call it inside a composable item lambda instead of handing over the object as the content function. HistoryRow probably has to be an ordinary @Composable that takes no explicit composer parameters. That, and the meaning of the null argument, still needs a look. The unused Composer and tracing imports go, and Composable and remember come in.

A Compose UI test should pin down the behaviour. It should show that focusing a row records the right index and content key in the screen state, including after the history list reorders. It should show that clicking a row builds the play URL from that row and calls onOpenPlayer once. It should also show that a poster arriving late through the delegate shows up without breaking focus on the row.